The serializer for the People You May Invite title model still names the model as a nested member of FetchNewsFeedGraphQLModels. That nested path no longer matches the standalone model class the feed code now uses, so this serializer and its JSON helper are out of step with the rest of the feed protocol. The serializer should register against, and cast to, the same class the parsing code creates. Serializing a title model should still produce a complete JSON object.

Right now the serializer's static block registers itself with FbSerializerProvider under FetchNewsFeedGraphQLModels.PeopleYouMayInviteFeedUnitFieldsModel.PeopleYouMayInviteTitleModel.class. serialize casts the incoming Object to that same nested type and passes it to the __JsonHelper with true, so the helper writes the surrounding braces. The model classes across this protocol now exist as standalone classes whose names contain the $ separator, for example FetchNewsFeedGraphQLModels$PeopleYouMayInviteFeedUnitFieldsModel$PeopleYouMayInviteTitleModel. The dotted nested path points at a type that is no longer where the rest of the code expects it.

I'll swap each nested reference for the standalone class, one name for another, in the registration and in the cast. I could add an import or a thin nested alias instead, but that would make this file the odd one out. The helper's parse and serialize signatures are moving to the standalone type too, as are the sibling People You May Know serializers and the feed-unit helper. The registration key and the cast have to match exactly. If the key differed from the class that parse instantiates, the provider probably would not find this serializer. If the cast type differed, it would throw ClassCastException. The flag passed to the helper stays true, so output keeps its braces.

The helper's serialize signature has to change along with this file, or the call will not compile. Any other callers that still use the dotted path need a check. A test should serialize a title model instance through the provider, confirm it is written as a braced object with its "text" field, and confirm that a parse-then-serialize round trip keeps the text.